Several test classes each carry their own copy of the reflection that reads every window's root view from WindowManagerGlobal, and their own loops for stepping the main looper until a condition holds. The copies have already drifted apart slightly. The tests should share one implementation of each, so a fix or a Robolectric change only has to be made once.

In GameTest, windowRoots() reflects on android.view.WindowManagerGlobal, reads the private mViews field and copies it into an ArrayList. idleUntil() loops on wall-clock time: it advances the main looper by 50 ms with idleFor, checks done, then sleeps 20 ms. StatsTest has the same two helpers with small differences (it filters to shown roots), and the Ui, Screen and Windows objects hold their own copies of the roots reflection. Ui and Screen also have a different waiting loop. That one runs single looper tasks whenever the next is due within 100 ms of uptime, because an open DropdownMenu or a text cursor keeps asking for frames and idle() never returns.

I'm moving all of this into TestApp as windowRoots(), runTasksUntil() and stepUntil(). I keep the two waiting styles apart rather than merging them, since GameTest relies on the clock moving so the deck's throttle window, animations and alert timeouts fire. GameTest's one-line delegates keep their names and signatures, so their call sites stay as they are. StatsTest keeps its isShown filter on top of the shared roots. The Looper, Duration and shadowOf imports in GameTest may now be unused and need a look. The existing tests passing unchanged is the check that matters here.